There is no way to clear a single key's binding on a remote, such as a video intercom panel. The app can build frames for other remote and lock operations, but not this one. Users need to unbind one key without touching the others. That means the app needs a frame, addressed to the remote, that removes just that key's binding.

ZCLBase already builds frames for other operations. It has a lock-frame helper that wraps an action, a callbackId, an extended address, an endpoint and a load. It also uses RemoteBind objects. It cannot yet produce a frame that tells a remote to forget the binding on one key. As I understand the protocol, a key binding is removed by sending the scenes cluster's remove-scene command (0x02) to the remote itself. The payload is group 0 plus the key number, so the target is the remote's own address and endpoint, not the bound device.

I'll add a method that takes the remote's DeviceInfo, the RemoteBind and a callbackId. It will follow the existing pattern: setDevice with the remote's extAddr and endPoint, store the callbackId, call setCommand on Cluster.C_SCENES_CLUSTER with command 0x02 and remoteBind.getKeyNo(), then return getFrame(). This needs an import of DeviceInfo.

I'll reuse setCommand rather than the lock-frame path, because this is a scenes-cluster command, not a lock one. I still need to check how setCommand lays out its two zero arguments, so that group 0 comes before the key number in the payload. A test should check the cluster, the 0x02 command byte, the target address and endpoint, and the key number in the payload.